The pairing screen has several small reliability bugs. If the "connected" broadcast arrives when no connect was started from this screen, the app crashes while dismissing the progress dialog. Starting a new scan while an older one is still running can be cut short by the older scan's timer. Deleting a saved device can leave a duplicate entry behind when two matching entries sit next to each other. After the user cancels a connect from the progress dialog, the screen still treats that device as selected. All four should behave correctly.

In the broadcast receiver's connected branch, PairingActivity starts DisplayActivity and then calls progressDialog.dismiss() with no check. The existing comment already says progressDialog is null when no connect path on this screen sent the request, so that case throws. A null guard before dismiss is enough, because finish() follows right after. In scanLeDevice(true), every call posts a fresh delayed stop to btScanHandler and nothing clears the earlier ones. A stale runnable can then stop a scan that started later. Before posting the new stop I'll clear the handler with removeCallbacksAndMessages(null). I still need to check that btScanHandler carries nothing else this screen depends on. Tracking each runnable separately would also work, but a full clear is simpler, and it matches the same fix going into WelcomeActivity's scanLeDevice.

The delete confirmation walks deviceList forward and calls remove(i) without moving the index back. The element that slides into slot i never gets checked, so of two adjacent entries matching connAdapter.getItem(position), the second survives, both in the list and in DataAccess. Adding i-- after the remove fixes that. Iterating backward or using an iterator would also work. The single decrement keeps the loop's shape and also deletes the matching row through DataAccess.

In the progress dialog's cancel handler, the code starts BleService with "action.request.disconnect.bt" but leaves selectDevice set. Later logic probably still thinks a device is pending, so I'll set selectDevice to null there. I should check the places that read selectDevice to make sure none of them expect it to survive a cancel.

Tests should cover four cases. The connected broadcast with no dialog created must not crash. Two enable calls in a row must not end the second scan early. Two adjacent duplicate entries must both be removed. A cancel must leave selectDevice null.